The compose compatibility shim groups its helpers under object names that don't match what they hold. Padding, the Top arrangement and Spacer sit in an object named for offsets. The horizontal divider and the scaffold sit in one named for cards. Modifier materialization sits in a jvm-utility name. Because of this, call sites such as the help screen body read misleadingly, and it is hard to find where a helper lives or where a new one belongs. Each helper should be reachable under a name that plainly says what it is. Rendering and composition behaviour must stay exactly as they are.

Right now HelpBodyLambda pads its column with OffsetKt.padding and passes OffsetKt.Top, which is only an alias of Arrangement.Top, into ColumnKt.columnMeasurePolicy. It materializes the modifier through Modifier_jvmKt and draws the divider through CardKt.HorizontalDivider_9IZ8Weo. None of these holders has anything to do with what it provides. OffsetKt mixes padding, Spacer and offset. CardKt holds the divider, Scaffold and PlainTooltip. That mix is the whole problem: the behaviour is fine, but the names mislead anyone reading the code.

In the compat file I'm splitting the groups by component. Padding goes into PaddingKt, Spacer into SpacerKt, and offset stays alone in OffsetKt. Materialization moves to ComposedModifierKt. The divider, scaffold and tooltip go into DividerKt, ScaffoldKt and TooltipKt, and the other utility objects get names that say what they hold. I'm dropping the Top alias rather than moving it. Callers can import androidx.compose.foundation.layout.Arrangement and use Arrangement.Top directly, because a re-exported constant in a shim adds nothing. I considered keeping the old objects as deprecated forwarders, but every caller lives in this project, so renaming in one pass is cleaner than leaving two names for the same thing. Function names and signatures, such as padding_VpY3zN4 and HorizontalDivider_9IZ8Weo, stay the same so call sites only swap the qualifier.

Every user of the old names has to move together, or the build breaks. That covers HelpItemListItemLambda's divider, TtsControlsColumnLambda's padding, Top, materialization and Spacer, and the splash lambdas' animation, graphics-layer and spacer calls. I still need to search for any remaining references. One of the old object names is reused by the theme package, so imports need care. Tests should pin the behaviour, not the names: the help screen must keep the same padding, divider thickness and colour. A compile across all modules is the main check.